The tab fragment no longer compiles against the current APIs of the home screen and the loyalty card model. Several classes were renamed together: HomeFragment's method for switching to a page by index is now setPage, and LoyaltyCard's points are read as a Kotlin property, not through a getter. This fragment must be updated so it builds and keeps its current behaviour.

This fragment calls loyaltyCard?.getPoints() in three places: in onResume when loyaltyChanged is set, when it first loads the card from Realm, and in the Realm change listener that runs while resumed is false. It also calls HomeFragment.selectPage with an index in two places: when loyaltyPointsContainer is tapped, to go to page 1, and in back handling when the child back stack is empty, to go to page 0. In the related callback code, selectPage now takes a fragment and an index, so the index-only switch is probably what is now named setPage. I still need to check HomeFragment to confirm that setPage(Int) exists and does what selectPage(Int) used to do. For LoyaltyCard, the points value is now read as a property, so I use loyaltyCard?.points?.toString() and keep the same null-safe chain.

This is a rename only. The resumed/loyaltyChanged deferral logic, the child back stack pop, and the return value stay the same. I am not adding wrappers or keeping the old names, because the other callers are being changed to the new API in the same pass. A test should check that tapping the points container moves the home screen to page 1, and that pressing back with an empty child stack moves it to page 0. It should also check that the points label matches the card's points both when the card first loads and after a Realm change.